On the live notice screen, when the room's scheduled start time has already passed, the countdown never starts and the confirm button keeps its default label. The user has no clear way to enter a room that is already live. Also, the "can enter live" state leaks between visits, so a previous room can affect the next one. Past start times should let the user go straight into the room, and each visit should begin from a clean state.

Right now initView reads the room ID, builds a LivePresenter and requests the room info. When the response arrives, it computes times as the start_time in milliseconds minus the current time. Only when times is positive does it create the textTime countdown and start it. A past or exact start time falls through, so tv_confirm is left untouched and isIntoLive is not set. The flag isIntoLive sits in the companion object so the nested timer can flip it, and nothing in the class sets it back to false. Because it is static, it survives across instances, and a new visit can inherit true from an earlier room.

My plan has two parts. First, in initView, before the request goes out, I set isIntoLive to false so every visit starts unentered. Second, I add an else branch for times not greater than zero that sets isIntoLive to true and changes the tv_confirm text to "进入直播间". A times of exactly zero lands in this branch too. I am not moving the flag out of the companion object, because the timer still needs to reach it. I'll update the doc comment to say initView resets it. Tests should check two things: a past start time yields the new label and the flag set to true, and reopening the screen for a future room starts with the flag false.